The dialog test sets the app theme on the test activity after that activity has already been set up, which also ties the test to the app's resource class. The test should run on the activity's own theme and still check that blank comments are refused and trimmed text is sent.

Right now `blankCommentIsRefusedAndTrimmedTextIsSent` builds a plain `AppCompatActivity` with `setup()` and only then calls `setTheme(R.style.AppTheme)`. `AppCompatActivity` needs an AppCompat theme during creation, and `setup()` already gets through that before `setTheme` runs. So the activity already has a usable theme, and the late call can only restyle things inflated afterwards. It also keeps `com.app.lanjing.R` imported just for this one line. I could move the `setTheme` call before `setup()`, but that keeps the coupling to the app style for no clear gain. I will drop the call and the import instead. `SNSMainFragmentTest` follows the same pattern and gets the same cleanup.

The one risk is that a late `setTheme` probably still affects views inflated later, such as the dialog's own layout. I still need to check that `MainKeyPanelDialog` inflates and shows correctly under the activity's default theme without `AppTheme` attributes. The test's assertions stay the same. A blank comment must not reach the `SendCallback`, and non-blank input must arrive trimmed. Those assertions should still pass, which confirms the dialog does not depend on the theme that was removed.